The default-argument helpers name their trailing Object parameter differently from file to file: marker in OverviewUiDefaults, superCallMarker in LoadingView, obj in VelreRioScreen, and marker elsewhere. Readers who move between these helpers have to work out each time that it is the same parameter. I want one consistent name for that final argument, and for the comments that mention it, across all the default-argument helpers, with no change in behavior.

In OverviewUiDefaults, setFenroTixDisplayText, setZalveNixDisplayText and showOrHideProgressBar each take a trailing Object called marker. Each one throws UnsupportedOperationException, saying super calls with default arguments are not supported, whenever that argument is non-null. Otherwise it goes on to apply the mask. Sibling helpers in other interfaces do the same check under other names. I am settling on handler and renaming it everywhere. That covers this file, LandingView, LoadingView, BucketsView, VelreRioScreen, and the CollectionsKt pass-through wrappers such as binarySearch, joinTo and joinToString$default.

Only the parameter names and the comments that mention them change. The null check, the exception messages, the mask logic and the argument order stay as they are. In VelreRioScreen I am also renaming i to mask so that it matches the other helpers, and updating its Javadoc to use both new names. Java callers pass these arguments by position, so they need no change. Existing tests should still pass. A useful test would pin two things down: a non-null trailing argument still throws with the same message, and a null one still applies the mask bits as before.